Date literals in generated SQL are written only to whole seconds, so any milliseconds on the Java Date are silently dropped. Comparisons or inserts that depend on sub-second precision then match or store the wrong value. Date literals should keep their milliseconds.

Right now writeDateLiteral in AbstractSqlRenderer formats the literal's Date with the pattern "yyyyMMdd HH:mm:ss" and wraps the result in single quotes. A Date carrying 250 ms therefore renders as '20240131 14:05:09', and the fraction is lost before the SQL ever reaches the database. The fix is to extend the pattern with ".SSS" so the output becomes '20240131 14:05:09.250'. I am keeping the existing approach: a fresh SimpleDateFormat per call, because the class is not thread-safe, and formatting in the JVM default time zone as before. The comment that gives the example output needs to show the new form too.

One edge case is a Date with zero milliseconds. It now renders with a trailing ".000". I expect most databases accept that in this literal form, but dialects that override this method, or that rely on the old output, probably deserve a look. A test should format a Date with a known non-zero millisecond value and assert the exact string, fraction included. A second case should check that zero milliseconds comes out as ".000", with the time zone fixed for the test.